The tap helpers that the Start tool and the tests share cannot tell quick taps from a person's separate taps. Every tap happens right after the last, so a rapid-tap gesture such as five quick taps on the server list has to be counted across unrelated taps. From the command line, there is no way to ask for several quick taps at all. Also, when a second dialog opens over the first and is then closed, the tool reports that no dialog is showing, although the first one still is. I want taps that follow a realistic pause, an explicit count of quick taps (including from the command line), and the right dialog found on top.

Right now `tap(activity, name)` finds the view in the top dialog or the activity's decor view and sends a DOWN and an UP at its centre. It then settles once. The DOWN's time comes from a single `now`, but the UP's event time reads `SystemClock.uptimeMillis()` again. Nothing advances the clock between separate calls to `tap`, so every tap looks like part of one rapid burst. The server-list test shows what this costs: it has to count the tap on "天衡复古版" as "the first tap of the next five" and follow it with only three taps on RLMainCenter. That tests an accident of the harness, not how a person uses the screen.

I want each call to stand for one deliberate action: a pause a person would take, then `count` taps in quick succession. I'll add `tap(activity, name, count)`. It idles the main looper for two seconds first, then loops `count` times, settling after each tap. The old two-argument `tap` becomes a call with a count of one, so existing callers keep their meaning, apart from now getting the pause. Inside the loop I'll look up the dialog and the view again on every tap, because a tap can open or close a dialog or change the list. I'll also give both events the same `now` so each tap is a clean instant press. I prefer idling the looper over just moving a clock. It lets pending posted work and any time-window logic in the app run out the way it would in two seconds of real time.

On the command line, a name can now carry a count as `name*5`. I'll split on `*` and parse the number when there is one, and keep "relaunch" handled before this. A name like `name*x` would fail in `parseInt`. That is acceptable for a developer tool. Bare names still work as before with a count of one.

`showingDialog` uses `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When the agreement dialog opens a confirm dialog and the user cancels it, the latest dialog is the dismissed one, and the agreement underneath goes unreported. Taps would then land on the activity instead of the dialog. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one still showing. If none is, I'll return null as before. This also fixes `tap`, which relies on `showingDialog` to choose its root.

I'm also dropping the `@Config` qualifiers annotation from the class. The Javadoc still promises a landscape 1280x720 screen, so I need to check that the qualifiers are set somewhere that covers both `main` and the tests. Probably that's shared configuration or the test base class, and it should be confirmed before relying on it.

The tests should pin down three things. Five quick taps on RLMainCenter switch to the old-server list. A separate five switch back. Four quick taps after a paused tap elsewhere do not switch, and a further group of five does. For dialogs, cancelling the confirm dialog must leave `showingDialog()` returning the very same agreement dialog, and the activity must not be finishing. The server-list test needs rewriting to use explicit counts instead of counting across taps.